The log tag builder in LogUtil stores its formatted class/method/line string in a local named `format2`. Sitting beside `format`, that name says nothing about what the value is. It should have a name that says what it holds. Logging behaviour must stay exactly the same.

In formatLogTag, the method takes the caller's StackTraceElement. It cuts the class name down to the part after the last separator, then formats that together with the method name and line number into a local called `format2`. If `tagPrefix` is not empty, it joins the prefix, a separator and `format2`. Otherwise it returns `format2` alone. The name `format2` reads as a second format pattern, but it is really the finished tag. I'll rename it to `tag`. This matches the other descriptive renames in this pass, such as `d` to `icon`, `end` to `extension` and `file1`/`file2` to `child`.

This is purely a local rename. The format call, the substring logic, the prefix check and the StringDecoder.decode arguments all stay as they are, so no callers are affected. I considered inlining the value into the return, but the variable is used twice in the ternary, so a named local is still the clearer choice. A test only needs to confirm that the tag output is unchanged, both with and without a prefix.